The member-centre round trip in HomeActivity relies on bare numbers. It starts the member centre with request code 1000, and it treats result 1 as "avatar changed". MemberCenterHandle sets that same 1 on its own side. Nothing ties the two ends together, so either one could drift silently and the avatar would stop refreshing. Give these codes shared, readable names. Tidy the vague exception variable name as well, and keep the behaviour unchanged.

HomeActivity starts R.string.memberCenterActivity with startActivityForResult and the literal 1000. In onActivityResult it checks requestCode == 1000 and then resultCode == 1. When both match, it copies the stored "avatar" preference into the intent and calls loadAvatar. On the other side, MemberCenterHandle.uploadAvatarSuccess calls setResult(1) before the base handling runs. Only the comments link the two 1s. I'll add REQUEST_MEMBERCENTER_CODE for the request and AVATAR_UPDATE_RESULT_CODE for the result. The result code has to be reachable from MemberCenterHandle, so it goes on BaseActivity and the handler uses BaseActivity.AVATAR_UPDATE_RESULT_CODE. The request code only matters between HomeActivity's call and its own onActivityResult. I'll define it where HomeActivity can see it, probably on BaseActivity next to the result code. The values must stay 1000 and 1 so nothing behaves differently.

The same cleanup applies elsewhere. e1 becomes e in the asset-loading catch, which still rethrows a NullPointerException. FreeHomeActivity needs the same rename and a named constant in place of detectUpdate(5). OnlinePracticeHandler needs a named request code, named case labels and corrected spellings. A test should check two things: setResult from the member-centre handler still triggers the avatar reload in HomeActivity, and a result other than AVATAR_UPDATE_RESULT_CODE does not.